The comparator type behind ChildDashboardFragment.ITEM_COMPARATOR is called h0, which says nothing about what it is. Every dashboard callback that touches it repeats that name, so the code is hard to read. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Right now ChildDashboardFragment's companion builds ITEM_COMPARATOR as androidx.compose.ui.node.h0(11), and ResultTaskHandler builds another one with h0(7). DashboardActionRunnable, DashboardConsumer, DashboardRefreshListener, TouchForwardingListener, CountdownTask and DeviceDialogAction each import h0 and assign ITEM_COMPARATOR to a local declared as h0. In the first case of DashboardActionRunnable that local is never used; it only reads the static field before loadDashboardData runs. The name is unclear, so I'm renaming the class to ItemComparator in place and keeping its package.

This is a pure rename. The field name, the constructor arguments and every call stay exactly as they are. I'm leaving the unused locals in place, since reading the static field could trigger class initialisation. The local in DeviceDialogAction is still called h0Var, which I can clean up later. I still need to search for other references to h0, including reflection or keep rules. The main check is that the project compiles; a smoke test of dashboard refresh would confirm nothing changed.